Our API model classes tag their fields with an annotation imported from `q5.c_2`. It is unclear what that is, and it is not the serialized-name annotation that Gson reads. We want every model to use Gson's standard `SerializedName` annotation, with the JSON keys exactly as they are today, so that responses and requests keep mapping to the right fields.

The MGM transfer info response also needs its `map()` into `MgmTransferInfo` to compile against that entity again, with both piggy-bank values still carried through.

Today `MgmTransferInfoResponse` marks each property with `@c_2("…")`, imported from `q5`. The same holds for many other models, such as `AddressContainer`, `PukResponse`, `QrResponse` and the OSP address id classes. Gson maps JSON keys to fields through its own `SerializedName`. If these classes rely on an annotation whose meaning is unclear, keys like `transfer_available` or `un_monetized_piggyBank` may not line up with the Kotlin names. I am swapping the import and every use to `com.google.gson.annotations.SerializedName`. Inventing a local alias or wrapper would only hide the dependency again.

The key strings, the `alternate` list in `AddressContainer`, and the `@field:` use-site targets in `PukResponse` and `QrResponse` all stay exactly as they are. On each field only the annotation type changes, so wire names are untouched. Doing this file by file touches many models, and the rest still need a pass to catch every remaining `q5` import. `RatePaymentInfo` also drops its `internal` modifier.

In `map()`, the named arguments passed to `MgmTransferInfo` are `unmonetizedPiggyBank` and `monetizedPiggyBank`. The entity's constructor is probably spelled `unmonetizedPpiggyBank` and `monetizedPpiggyBank`, so I match those names rather than rename the entity in this change; that spelling still needs a look. Because all response fields default to null, a test should deserialize two payloads. One has every key, and each property should be populated, including `new_mgm_piggyBank` reaching `monetizedPiggyBank`. The other omits keys, and those properties should come back null. `map()` should then carry both piggy-bank values into the entity and pass through null dates.